After a successful password change on the account-security screen, the user stays on that screen even though they have been signed out, and returning to the main screen does not show the login screen. The screen should close on success, and the app should ask for login again.

Right now UserSecurity.submit() hands the old, new and repeated passwords to RegisterDP.userChangePwd and then does nothing. A successful change clears the stored user, because afterwards UserDP.getUserInfo returns null. The screen stays open and MainActivity keeps showing a stale signed-in state. A failed change, such as a wrong old password, leaves the user stored, and the screen must stay open so the user can correct it.

Rather than reading a result flag from userChangePwd, I will check UserDP.getUserInfo(this) after the call and finish() only when it is null. That follows what the change actually did to the session, and the signature stays as it is. This assumes the call completes synchronously, which I should confirm. MainActivity also needs an onResume check that restarts itself when no user is stored, so the login screen comes up. That check covers UserSet's log-out as well. The test should assert that the screen is not finishing after a wrong-old-password attempt and is finishing after a successful change.